The SDK's request and response classes are full of leftover noise. Catch blocks read SDKManager.DEVICE_BIND_REQ_COUNT into unused locals or call getMessage() and drop the result, and some imports are unused. This clutter hides what the code actually does. It should be cleaned out without changing behaviour.

In RequestRouter, the method that builds a log entry puts a "dateTime" into a JSONObject. Its JSONException catch then assigns SDKManager.DEVICE_BIND_REQ_COUNT to a local `i` that nothing reads. That line is the only use of SDKManager in this class, so the import goes with it. The catch block becomes empty and the entry is still returned as before, so failure handling does not change. The same dead pattern is in the response callback, the session manager and the request adapter, so I'm cleaning all of them in one pass. That also means typing the Retrofit callback, which lets me drop casts of response.body(), and replacing magic numbers such as the Base64 flags and the day length with named constants.

I'm deleting the reads rather than logging the exceptions, because adding logging would change behaviour. Reading a static int has no side effects, unless class initialization is triggered here for the first time, and that still needs a look. A test should build a log entry and check that the "dateTime" format is unchanged.